The paint estimate alert's buttons call navigation and dialog methods under old names. MainActivity's navigation call and the message dialog's dismiss call are being renamed across the app. The positive button should still open the shopping cart under the "ecommerce_fragment" tag, and both buttons should still close the dialog.

Today, in the click listener, the positive alert button calls replaceFragment on MainActivity with a new ShoppingCartFragment tagged "ecommerce_fragment", then calls dismiss on fragment.messageDialog. The negative button only calls dismiss. Other ids are ignored. Elsewhere in this rework, callers move to pushFragmentWithTag for navigation, and AddColourClickListener closes messageDialog with dismissDialog. This listener has to follow the same names so it stays consistent with its neighbours. It probably won't compile otherwise, if the old methods go away.

I'm only renaming calls. The branching on R.id.btn_negative_alert and R.id.btn_positive_alert, the tag string and the cast to MainActivity all stay. One thing still needs a check: whether pushFragmentWithTag adds to the back stack where replaceFragment didn't. That would change what Back does from the cart. A test should confirm that the positive button shows the cart fragment under "ecommerce_fragment" and closes the dialog, and that the negative button only closes it.